The harvest totals test in WarehouseRulesTest checks each span (day, month, year) against the view model's own start and end bounds. It filters the seeded records by model.start..model.end and then asserts that now falls inside that range. If the view model computes a wrong span, the test still passes, because the expected value comes from the code under test. The test should work out each span from the calendar independently, so a wrong window actually fails it.

Right now, for every type in HarvestViewModel.types, the expected sum is built by keeping the records whose recovery_time lies in model.start..model.end. A second check asserts that now lies in the same range. Both checks trust the model's bounds. A span that is too wide, too narrow, or shifted but still covering now would sum exactly what the model sums, and the assertion would pass. The test pins down nothing about how "day", "month" or "year" are defined.

I'll derive the expected set from the calendar. A record counts when it falls in the same calendar span as now. For "day" that means matching YEAR and DAY_OF_YEAR. For "month" it means YEAR and MONTH. For "year" it means YEAR only. A small helper turns epoch seconds into a Calendar in the default time zone, and a map from type.value to the fields to compare covers the three spans.

I'll compare calendar fields rather than compute my own start and end instants. That avoids repeating boundary arithmetic that could share the model's mistakes, and it states plainly what "the same day, month or year" means. Including YEAR for day and month keeps the same date in another year out of the set. spans.getValue fails loudly on any unexpected type.value. The separate "now is in range" assertion becomes redundant and goes away. The total comparison keeps its 1e-9 tolerance.